On the YouTube alarm screen, pressing Back does nothing unless an interstitial ad has loaded and the user is not premium. Premium users, and anyone whose ad has not loaded, cannot leave the screen with Back at all. The YouTube player can also be set up more than once, because a network coming up again restarts it. Back should always close the screen, straight away or once the ad is dismissed. The player should start only once. Both problems make the alarm screen feel stuck or glitchy.

Right now onBackPressed logs telemetry and then shows interstitialAd only if it is loaded and billingClientLifecycle.isPremium is false. There is no other branch and super is not called, so in every other case Back is a no-op. onCreate clears the alarm-active preference, and it only goes back to true when the ad closes, which is probably done in the ad listener. I'll add an else branch that does the same thing the ad-close path does: preference.setAlarmActive(true), then finish(). I'll also update the comments in onCreate and on onBackPressed so they describe this behaviour.

The second problem is in the network callback. onAvailable calls initYoutubePlayer directly. That callback fires at registration when a network already exists, it runs on the connectivity thread, and it can fire again after onLost. So onCreate and the callback can both initialise the player, and the callback does it off the main thread. Guarding this with a boolean flag would need thread care. A lazy property that wraps initYoutubePlayer, read from onCreate and from a handler.post in onAvailable, runs the setup exactly once and always on the main thread. I need to check that handler is a main-looper handler.

One edge case: once the player has started, losing the network still switches to playDefaultMusic, and a later onAvailable does nothing. Tests should check three things. Back with no loaded ad, or as a premium user, finishes the activity and sets alarm active to true. Back with a loaded ad for a non-premium user shows the ad and does not finish. Repeated onAvailable calls initialise the player only once.